Tests that tap a labelled view inside a dialog each do it their own way. VideoDrawTest has a private helper, CloneVideoTest has another, and other tests inline viewWithText(...)!!.performClick(). A missing label then fails differently from test to test. Tapping by label in a dialog should work like tapping in an activity and give the same clear failure.

The shared AppTest base has tap(activity, label). It looks in the activity window's decorView for a view showing the label, clicks it, and throws an AssertionError "no view labelled …" if nothing matches. Dialogs have no such helper. VideoDrawTest defines tapIn(window, label), which relies on !!, and CloneVideoTest defines tapDialog, which only works on latestDialog(). Other tests call viewWithText(...)!!.performClick() directly, even on activities. When a label is missing, the !! forms fail with a bare null-pointer error instead of naming the label.

I want one overload on AppTest that takes an android.view.Window, for either an activity or a dialog. The activity version will delegate to it, so both share the lookup and the error message. Then I'll delete tapIn and tapDialog and switch the inline calls in VideoDrawTest, CloneVideoTest, CreationTest, DubbingSoundTest and LaunchTest to tap. That keeps their behaviour for present labels and gives a readable failure for absent ones. The existing tests already cover the helper on both window kinds.